On the member life page, when upvote data arrives shortly after a list refresh, the adapter notify is delayed by the time that has already elapsed, not by the time that remains. Refreshes that land late in the window get held back longer than they should. The list should update only once a full second has passed since the last refresh, and then without any extra wait.

In the upvote-count callback, after copying `curUserPraiseCount` into `subConfigPo.curUserUpvoteCount`, the code checks whether more than 1000 ms have passed since `CidUtils.getLastRefreshTime()`. If so, it calls `mListAdapter.notifyDataSetChanged()` right away. Otherwise it posts the notify through `ThreadUtils.postOnUIThread` with a delay equal to the elapsed time. That gets the throttling backwards. At 300 ms after a refresh it waits another 300 ms and fires at 600 ms. At 900 ms it waits 900 ms, which pushes the notify to 1800 ms. The intent is plainly to defer until the 1000 ms mark.

The fix is to make the delay `1000L` minus the elapsed time, and to update the comment so its example says 700 ms instead of 300 ms. The branch condition stays as it is. Because the else branch only runs when the elapsed time is at most 1000 ms, the remaining delay goes negative only if the clock advances between the check and the second `System.currentTimeMillis()` call.

A test should fake the clock and the last refresh time. At 300 ms elapsed it should expect a post with a 700 ms delay. At exactly 1000 ms elapsed it should expect a 0 ms post. Past 1000 ms it should expect an immediate notify.